The TextureView-based video view has two lifecycle bugs. When a different player is assigned, the old player keeps writing to the view's surface. When the texture is destroyed and recreated, the view keeps handing out a Surface built on the dead texture. Swapping players and recreating textures should both leave the view rendering correctly.

Today the `player` setter returns early if the value is unchanged. Otherwise it calls `setSurface(null)` on the incoming player, not on `field`, then attaches the cached surface. That clearing does nothing useful, and the outgoing player stays bound to our Surface, so two players can end up targeting it. The fix is to clear `field` before reassigning. Separately, `onSurfaceTextureDestroyed` detaches the player and returns true, which lets the TextureView release the SurfaceTexture. But `cachedSurface` stays set, so the `surface` getter keeps returning a Surface wrapping a released texture. I'll release and null it there, so the getter rebuilds it on the next available texture.

The comments about "same Surface always returned" and "new player's surface is cleared" need rewording. The sibling TextureMotionPhotoVideoView has the identical pattern and should get the same treatment. Tests should check that swapping players nulls the old player's surface. They should also check that after a destroy/available cycle, the player receives a new Surface rather than the released one.